String decoding is scattered across several helpers with unclear names and duplicate class names in different packages. WorkEntity.toString alone uses three of them. Callers across the app should use one clearly named decoder, so the code is easier to read and maintain.

Right now WorkEntity.toString uses three helpers to produce its text. The first label goes through oOoo0O00.O000Oo, which has an unclear name. The next two labels go through StringDecoder.decode from app.text.codec.bytes.plain. The final piece goes through SuffixDecoder.appendAndBuild, which takes the builder and returns the string. Other classes import a different StringDecoder from app.text.codec.string.decode. Others still call oOoo0O00.O000Oo directly, sometimes fully qualified, as in LifecycleFlow and ErrorReporter. With two classes named StringDecoder and one helper nobody can read, every reader has to work out which decoder a call site means.

I'm moving every caller onto a single app.text.codec.StringDecoder. It exposes decode(bytes, key) for plain strings and finish(bytes, key, builder) for the suffix-and-build step, so toString keeps its shape. The byte arrays and key values stay exactly as they are. A test should confirm that toString and the other call sites, such as WorkDatabase.databaseName and the screen names, produce the same strings as before. I still need to check that the old helpers have no remaining callers before deleting them.